The bean classes name their JSON keys with several different annotations: serialization.JsonName, json.JsonName, json.SerializedName, and an oddly named sh.b_2. Standardize every bean, MessageInfoItem included, on Gson's SerializedName so field-to-key mapping is consistent and one library can map every response.

MessageInfoItem maps its fields with serialization.JsonName. Those fields are mid, msg, time, user, and tag_user, with the last landing in tagUser. Sibling beans use json.JsonName or json.SerializedName, and TopicPostsItem uses an unclear sh.b_2. Whatever parser reads these beans probably honours only one of them, so a bean on the wrong annotation can silently keep a Java field name like tagUser that does not match the "tag_user" key. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Parcelable read and write code stays untouched. I won't rename the fields to match the keys or write a custom naming policy. The annotations already state the keys explicitly, and that is the clearer option.

The other beans in the package need the same swap, including MessageInfoRes. There, "msg" holds a whole MessageInfoItem, not a string. I still need to check that Gson is on the build path and that nothing else uses the old annotation packages before I drop them. A test should deserialize a sample message JSON with Gson and assert that tag_user fills tagUser and that the nested user is populated.